Screens cannot set the status bar color from a color resource without each repeating the same window setup themselves. We want one shared helper on the common utility class that gives an activity's status bar a chosen color, so screens stay consistent and the logic is not copied around.

BIDUtil already collects static helpers used across activities and fragments, such as the service-running check next to where this goes. Setting a status bar color takes three window steps: clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor. If any step is missed, the color is probably ignored or drawn under a translucent bar. I'm adding a static changeStatusBarColor that takes a color resource id and an AppCompatActivity. It resolves the id with ContextCompat.getColor, so callers pass R.color values, not raw ARGB. That means new imports for WindowManager, AppCompatActivity and ContextCompat.

Taking the activity rather than a Window keeps call sites short. Callers that are not AppCompatActivity can't use it as written. setStatusBarColor needs API 21, so I still need to check the project's minSdk. Screens that set these flags themselves would then need updating to call the helper. A test on a launched activity should confirm that window.statusBarColor matches the resolved color and that the translucent flag is cleared.